The shared UI pieces (buttons, fields, pills) name the same ideas differently from screen to screen, with names like "active", "busy" and "supportingText". I want one shared set of components with consistent, Compose-style parameter names so every screen reads the same way and new screens don't guess.

In the call outcome status pills, each StagePill gets its highlight through a named `active` argument. That argument is true when the override from callOutcomeStatus(selected), or lead.status if there is no override, equals step.key. The shared pill probably now names this parameter `selected`, in line with the renames elsewhere: `busy` to `loading` on PrimaryButton, and `keyboard`/`supportingText` to `keyboardOptions`/`error` on SoftField. So this call has to switch its argument label. I could keep an `active` alias on StagePill, but then the pill would answer to two names, which is the drift I'm trying to remove.

Only the label changes. The comparison, the onClick that passes null when step.key equals lead.status, and the "call_status_" test tag all stay as they are. The local `selected` here is the outcome being edited, not the pill parameter. Naming it as an argument label doesn't clash, but it reads oddly, so I'll keep the expression untouched. Other StagePill callers probably need the same rename and still need a look. A test should pin down two things. With no override, the pill tagged for lead.status shows as selected. Tapping that pill clears the override back to null.